The service provider interceptor for IRoomApiServiceImpl returns a stored top-level instance, iRoomApiServiceImpl, so every lookup gets the same object, fixed when it is first created. Lookups should go through a provider function that yields the service instance, and the interceptor must keep compiling against the room service implementation module.

Right now the interceptor's interception method checks whether the requested class is IRoomApiServiceImpl and the params are empty. If so, it returns the top-level value iRoomApiServiceImpl, imported from com.bribelia.module_api_room.service.impl, cast to T. That value is being replaced on the implementation side by a top-level function, getIRoomApiServiceImpl. Once the property is gone, this file no longer compiles, and a function gives the implementation module control over when and how the instance is made. Its exact caching behaviour is its own business and still needs a look.

Here I only switch the import to getIRoomApiServiceImpl and call it in place of reading the property. The class check, the empty-params condition and the null fallback stay as they are. Any other references to iRoomApiServiceImpl probably need the same update, and the route generator that emits this provider should be checked so it emits the call too. A test should confirm that interception with IRoomApiServiceImpl and no params returns what the function returns. Other classes, or calls that pass params, should still get null.